On the holiday package screens, the "more amenities" link does nothing in at least one place. MyTrips never wires up txtMoreAmenities, and the package detail, hotel detail and Dwarka package screens have no test proving their links work. Tapping the link on any of these screens should open a dialog listing the package's amenities, each with its own icon. The last entry should be "Free Wi-Fi" with the Wi-Fi drawable. Customers rely on this list to see what a stay includes, so a dead or wrong link hides information they need.

In MyTrips the txtMoreAmenities view never gets the fragment as its click listener. The fragment already wires txtViewCompleteItinerary, the calendar image and the trip detail text to itself, but not this link, so a tap does nothing there. The click case inside onClick probably needs a look too. It should show the amenities dialog the same way the other screens do, with a ListView (listViewAmenities) whose adapter serves Amenities items. The package detail, hotel detail and Dwarka screens probably already have this link working, but nothing checks them. I can't be sure they open the same dialog until a test proves it.

I'd rather write one static helper in HolidaysTest that taps a given link view and checks the resulting dialog than copy assertions into each test. That way HolidayCustomerTest and DwarkaTest can call the same check on their own txtMoreAmenities. The helper calls performClick, then idles. It takes ShadowDialog.getLatestDialog() and checks that the listViewAmenities adapter holds 11 items. It then checks that the item at index 10 is an Amenities whose getAmenitiesName is "Free Wi-Fi" and whose getDrawableId is R.drawable.free_wifi. Checking the drawable id as well as the name catches a list whose names and icons have fallen out of step. Reading the item from the adapter, rather than from a rendered row, avoids depending on how many rows the list has laid out.

I'll add the call in HolidaysTest after the itinerary assertions on the package details. It goes before the contact tooltip wait, so the dialog doesn't get in the way of the idleFor(300) check. It also goes on the hotel detail screen before the gallery tap. That matters because the gallery check also uses getLatestDialog, so the amenities dialog must open first and be replaced by the gallery dialog afterwards. The test needs imports for ListView and Amenities.